The SOAP binding stub and service-information classes refer to the WebSphere web services engine's Style and Use constants under a package named enum_. That package name is wrong for the engine we compile against, where these constants live in the enumtype package. The stubs need to build against that engine again and keep the LITERAL/WRAPPED settings they have today.

RefWSVCSoapBindingStub builds two operation descriptors, _sendHeartBitOperation0 and _callBizMethodOperation1. Each one sets its use to Use.LITERAL and its style to Style.WRAPPED through fully qualified names under com.ibm.ws.webservices.engine.enum_. The surrounding comments describe the wire format: one wrapper element named after the operation, and the reply is read from sendHeartBitResponse. Only the package prefix has to change, to com.ibm.ws.webservices.engine.enumtype. The constants and the behaviour they select stay the same. I keep the fully qualified form here instead of adding imports, so the stub stays in the style it already uses and the edit stays small.

The same package reference appears elsewhere. RefWSVCServiceInformation calls setStyle with the qualified name, and several ServiceInformation classes in the b2c, req, card, mile and junReq packages import Style from enum_. All of those need the same switch, or the build fails on whichever one is missed. After the change I should search the whole project for any remaining enum_ reference, including Use imports. A test would compile every stub and check that each operation descriptor still reports LITERAL use and WRAPPED style, so the wrapped request element is unchanged.